Several view IDs in our layouts carry leftover, confusing names. The fill-colour badge is called `fillColorEffectV2Complete`, there is a separate `fillColorEffectV2Point` marker, and the panel's list is `padRecyclerview`. This makes the layouts and the code that uses them hard to read. We want clearer names: the badge container becomes `containerFrame` and the panel list becomes `panelRecycler`. The fill-colour effect should anchor its position on the image view. Code that references these views must follow. Nothing should change visually: the fill-colour badge should look, animate and position itself as before, and the panel menu should keep its sizing, padding and background.

`FillColorAnimator` styles and animates the badge through `binding.fillColorEffectV2Complete`. It gives the badge a `GradientDrawable` background, with the colour remapped from `color.color` (or white) and a 24f corner radius, and a bottom margin chosen by device level. It fades the badge in over 400 ms, fades it out from 800 ms, and translates it up by 12f. The image itself is tinted through `binding.imageView`. When the effect is placed, the horizontal `range` for translationX and the vertical `top2` limit are measured from the centre of `fillColorEffectV2Point` to the badge's body-rect edges. Each span is multiplied by `scale`, with 6 px of slack added horizontally, and `bottomPadding` plus 12f added vertically.

The layout IDs are being renamed project-wide, and view binding generates its fields from those IDs. Every reference has to move with them, or the build breaks. Here I point all badge references at `binding.containerFrame`. The marker measurement switches to `binding.imageView`, which the class already uses for tinting, so the effect anchors on the image's centre rather than on a separate point view. I'm not inventing new helpers or wrapping the binding in accessors. A straight rename keeps the code obviously equivalent and easy to review. Adding an alias layer would only hide the stale names.

The anchor swap is the one spot where behaviour could quietly shift. If the image's centre isn't where the old point marker's centre was, `range` and `top2` move, and the badge lands slightly off. I still need to check the layout to confirm that placement. The `range.isEmpty()` branch stays as it is. When the reserved spans exceed the root's width, the position is left unchanged while the scale still applies. Because `getBodyRect()` is now called on `containerFrame` and `imageView`, both views need to be laid out by the time this runs, as the old ones were.

Other code moves in step. `PanelMenuLayout` switches every `mBinding.padRecyclerview` use to `mBinding.panelRecycler`. That covers the themed background, the `panelView` getter, `setLayoutSize` for both orientations, and the padding that clears `ivMenuWidth`. The XML files themselves, and anything else that references the old IDs, still need a search. A test should pin down that the badge still gets the remapped background and corner radius, and that its alpha goes 0→1→0 and its translationY goes to -12f on `containerFrame`. It should also check that the computed `range` and `top2` match the pre-rename values for a fixed layout and scale, and that the empty-range case still skips repositioning.